The bottom sheet is meant to have rounded top corners and square bottom corners. The way that shape is applied to its background drawable today does not reliably produce that look. The top corners should round to the resolved radius, and the bottom corners should stay square.

In the base bottom sheet, when a corner metric resolves, I take its float value as the radius. I then call setCornerRadii on y85Var with an eight-value array: the radius for the top two corners and zero for the bottom two. That is the GradientDrawable-style API. y85Var is probably a Material shape drawable, so the shape it draws comes from its ShapeAppearanceModel. Setting radii through that path most likely doesn't carry into what gets drawn, or it gets overridden later. The proper path is to rebuild the model with toBuilder and set each corner size explicitly: top-left and top-right to radius, bottom-left and bottom-right to 0f. Then I set that model back on the drawable.

I use toBuilder on the existing model, not a fresh builder, so corner families and edge treatments already on the drawable survive. The color branch and the removal of the fragment view's own background stay as they are. I should check that y85Var's type actually exposes these shape-appearance methods. If the metric is null, nothing changes. A test should inflate the sheet with a radius and assert that the model's top corners equal it and its bottom corners are zero.